The real-name verification dialog reports its outcomes to listeners with bare integer codes such as 2, 5, 6, 25 and 26. Nothing at the call site says what each number means. The same codes are also repeated across the login, payment and TapTap helper code, so a reader has to cross-reference the dispatcher to tell "login success" from "real-name failed". I want the dialog to report its outcomes through the SDK's named result codes, so the meaning is plain and the values cannot drift between files. The integer values that games and internal listeners receive must stay exactly the same.

Today GameAuthDialog hands integer literals straight to OnResultListener.onResult. It sends 2 when verification passes or is skipped. That covers three cases: canOpenGameAuth() is false, the user already has a phone and authorized state, or a submission succeeds with "REALNAME_SUBMIT_SUCCESS". It sends 5 with "REALNAME_CANCEL" when the close button is pressed under strict modes 1 or 3, and 6 with "Real name verify failed." when the JSON fields can't be read. The static entry point that builds the dialog wraps the caller's listener. It turns a 2 into 25 on XDPlatform.getLis() and anything else into 26, passing the data string along.

These numbers are the same codes the central dispatcher in XDCore switches on: 2 is login success, 5 is cancel, 6 is failure. Using bare literals means the coupling is invisible. The fix is to say what each code means at the point where it is emitted. The codes stay the same; this is not a change in behaviour.

I'll use the shared constants in com.xd.xdsdk.Constants rather than defining private constants in each dialog. Local constants would rename the problem without fixing it. Each file could still disagree with the dispatcher, and RealNameDialog, TapTapAPIHelper and XDCore are being moved to the same class in step. The mapping is direct. 2 becomes XD_ACTION_RET_LOGIN_SUCCESS, 5 becomes XD_ACTION_RET_LOGIN_CANCEL and 6 becomes XD_ACTION_RET_LOGIN_FAIL. 25 and 26 become XD_ACTION_RET_REALNAME_SUCCESS and XD_ACTION_RET_REALNAME_FAILED. One thing to check is that each of these constants really holds the literal it replaces. In particular, the two real-name codes must be 25 and 26, or game callbacks will quietly change meaning. They also have to be static final int compile-time constants, because XDCore now uses them as case labels and the switch won't compile otherwise.

I'm deliberately keeping the control flow identical. The wrapper still treats every non-success code, including a cancel, as a real-name failure, and still forwards data unchanged. The strict == 2 and default branches still report success when the dialog is closed. The catch block still reports a login failure rather than opening the dialog. The existing comments still describe codes by number, for example "reports code 6". They remain accurate as long as the values are unchanged, though they might later be reworded to name the constant. I need the com.xd.xdsdk.Constants import in this file. The sibling dialog and helper get the same import, and XDCore probably already resolves the class through its package.

Beyond the files being touched together, I'd search for other onResult calls and msg.what comparisons that still use raw numbers, such as the pay codes 17–19 or logout 7/8 elsewhere. This file has no such uses, but finishing the sweep keeps the codebase consistent. I'll leave that as a follow-up check rather than assume it's already done.

A test should pin the constant values to the old literals, so a later edit to Constants can't silently break the integration contract. It should also drive the dialog paths and assert the exact integers the listener receives. That means 2 for the skip, already-verified and submit-success paths, 5 with "REALNAME_CANCEL" for a strict 1 or 3 close, and 6 for malformed JSON. For the wrapper, it should check that 2 maps to 25 and that any other code maps to 26 with the data passed through.